The codebase uses its own single-argument callback interface, OneArgFunction, while callers and library code expect Kotlin's standard Function1. This mismatch forces casts and wrappers. Callbacks handled in ActionLambda2, such as the item-picked and group-selected handlers, should use the standard one-argument function type.

ActionLambda2 is a Function0 whose behaviour depends on kind. In one branch it casts the captured state to OneArgFunction as onItemPicked, before mapping the index (in Normal mode the first two positions stand for -2 and -1). In the kind 3 branch it casts target to OneArgFunction as onGroupSelected. Those objects are built elsewhere, and classes such as ResultSender, StateActions, ListUpdater and IndexLookup now implement kotlin.jvm.functions.Function1 instead. If I leave the casts on the old type, they will throw ClassCastException at runtime. So I swap the import and both casts to Function1. I am not adding an adapter, because keeping two parallel interfaces is the drift I am removing.

The invocation calls probably need a check. They should still resolve to invoke on Function1. I also need to look for any remaining OneArgFunction references in the project. A test should run kind 3 and the item-picked branch with plain Function1 lambdas and check that they are invoked with the expected argument.